The image cache class and the Volley application helper refer to Volley through short, meaningless names, such as k.b, o, n and a(...). These do not match the Volley API the project is built against. The code should compile against the real Volley types so the app can run and be tested.

Today BitmapLruCache extends LruCache and implements k.b. It overrides two methods that are both called a, one taking a URL and one taking a URL plus a Bitmap. VolleyApplication holds fields typed o and k, calls t.a to build the queue, and calls req.a and queue.a for tagging, adding and cancelling. These names are unclear and do not line up with Volley's real types, so the code probably does not compile against the library the build pulls in. I map each name by what it does: the cache interface becomes ImageLoader.ImageCache with getBitmap and putBitmap. The others become RequestQueue, Request, ImageLoader, Volley.newRequestQueue, setTag, add and cancelAll.

The overloaded a on the cache is the risky spot. I pick getBitmap for the lookup and putBitmap for the store by their argument lists. The bodies stay as get and put. Other callers of these types probably need the same look. A test should launch the app and check that icons actually load through the cache and queue.